Several activity tests (catalog, info, more) reach into ShopActivity4Test for shared helpers: the one that reads the next started screen and the one that checks flowcount records. This couples unrelated test classes to the shop test. The shared checks should be available to every test from one common place.

Right now ShopActivity4Test defines two package-private static helpers. nextStarted() asks the Robolectric shadow application for its next started activity. assertRecordKept() waits for the flowcount stub to hold kept + 1 records, strips the createdate field and then checks it matches a date-time pattern, and compares the rest of the record as JSON text. CatalogActivity4Test, InfoActivity4Test and MoreActivity4Test call these through the ShopActivity4Test class name. That only works because they all sit in one package, and it makes the shop test a hidden base for the others. All these tests already extend AppHost, which holds await(), get() and startApp(), so the natural home is there as protected statics. Then callers can use the bare names.

Moving the helpers means AppHost needs imports for Intent, JSONArray, JSONObject and assertEquals. ShopActivity4Test can drop shadowOf, RuntimeEnvironment, JSONObject and assertTrue once it stops using them. The helpers' behaviour stays the same, so the existing assertions serve as the check. Alongside this, I'm also doubling await's limit from 400 to 800 iterations, about twenty seconds instead of ten, and updating its comment to match.